Fragment logging is scattered across many overlapping helpers: logMessage, logFormatted, logFormat, logDebug, logWarnFormat and logErrorFormatted. Some take format arguments and some do not. Call sites, including the gateway item action listener, should use one consistent, level-named set of calls so logging reads uniformly and is easier to maintain.

In the gateway item action listener, two diagnostic paths log through the fragment. When a gateway's slave list is empty, the code calls logFormatted with the gateway type and device ID, and nothing is removed. When the first slave has no cached DeviceBean, it calls logMessage with a fixed string. Both are trace-level notes. Other call sites pick among a similar mix of names, so the level of a message is not obvious from the method name.

I'm switching both calls to the fragment's level-named trace, which should accept either a plain message or a format plus arguments. That way one name covers both cases and the formatted/unformatted split goes away. Behaviour in the listener is unchanged: same messages, same arguments, same branches. The same rename has to be applied to the other callers, where debug, warn and error replace the matching old helpers. The base fragment needs a look to confirm that trace's varargs overload formats the way logFormatted did. A test should check that the no-slaves message still carries the type and device ID.